The label of the switch in this content section is built with a lambda class named for phone links. The name is misleading. The label should come from the same shared text-label content that the app's chips and other switches use, and it should still show the same string.

Today the switch in ContentSectionLambda gets its label from a composableLambda with key 986008060. That lambda wraps PhoneLink(str2, 2). The comment says the key keeps the content object stable across passes, so I keep the key and the kind argument 2 as they are. I only swap the wrapped class to HeaderText. The label is plain text, and naming it after a phone link misleads anyone reading this code. Several other call sites that build chip and switch labels move from PhoneLink to HeaderText in the same way. Those are FeedItemsContent, FilterChipContent and FeedItemContent.

The main risk is the kind number. HeaderText's case 2 has to render what PhoneLink's case 2 rendered, and I still need to check that. The other callers pass their own kinds (6, 7, 10, 11), and the new town chip passes 1. Any PhoneLink references left elsewhere still need a look so none are left half-migrated. A test should confirm that the switch label still shows str2 and that toggling the switch leaves the label in place.